ClickBinder's bind takes an app.coroutines.Scope and keeps the flow open through an aliased helper called i_2.i. Both names are hard to follow. The binder should use the standard kotlinx.coroutines producer-scope type and await-close idiom, so it reads like ordinary flowbinding code and matches the other binders.

Right now bind checks for the main thread and installs a ClickHandler built from the scope and 0. That replaces any click listener already on the view. It then calls i_2.i(scope, ViewFlow(view, 0)) to suspend until the scope closes and run the ViewFlow as cleanup. The scope type and the helper alias are both opaque, and the way they are used says they are really ProducerScope and awaitClose. I am changing the parameter to ProducerScope<Any?> and calling scope.awaitClose with the same ViewFlow block. The behaviour stays the same. Only the names become the standard library ones.

FocusBinder follows the same pattern, so it changes alongside, and any other user of the old Scope type still needs a look. Callers such as ClickHandler and whatever calls bind, probably from a callbackFlow, have to accept a ProducerScope. A test should confirm that closing the flow runs the cleanup and unregisters the listener.